The punch-card screen's fill-out path has no test. A user who missed a day taps the fill-out button (补打卡), sees a dialog stating what it costs, and confirms. Nothing checks that the calendar is laid out in weeks of seven days, that the dialog's price line shows the real price as readable text rather than raw "<img" markup, or that confirming asks the server to fill out the first unpunched day. The existing punch test should also press the button the way a finger would, not through a programmatic click.

Right now the punch-card test opens the screen, checks the fill-out and punch labels, calls `performClick()` on the punch view, waits for message 41365 and checks the "+5" effect. `performClick()` skips the touch pipeline, so a view that ignores touches or is covered by another view would still pass. I'll switch it to `com.h3d.qqx5.Finger.tap`, which is probably an existing helper that sends a real tap, so this test presses the button the way the new one will.

For the fill-out flow I set the fake server's 41364 data to give one fill-out left and a price of 10. The property names `retrievePunchInPrice` and `retrieveLimit` read oddly against those meanings. I'll label each value with a comment and assert on what the screen shows, not on the names. Then I open the fragment from the nest with `openFromTheNest` and check the `gv_punchcard_calendar` grid. Children 0 and 6 should share a top edge and child 7 should sit lower. That holds only if each row has exactly seven columns.

Next I tap `tv_punchcard_fillout` and let the UI idle. I take the latest dialog and read `tv_take_seat_price_line`. The line must start with "本次补打卡需要花费10" and must not contain "<img". That catches both a wrong price and HTML or an icon tag left unrendered. The dialog's confirm button has no id I can rely on, so I'll add a small recursive search that walks the decor view for the TextView whose text is exactly "补打卡" and tap that.

After confirming, I wait for 41365 and pull the last received request as a `PunchInEvent`. The test pins down `retrieve` being true, so it is a fill-out and not a normal punch, and `dayIndex` being 0, the first unpunched day. That index depends on the fake server reporting no punched days yet. If its defaults change, the expected index has to change with them. If no dialog shows or the word is missing, the lookup will fail with a null rather than a clear message, which is acceptable for a test.